The list fragments in com.ixvalio.listviews spell out every support-library type by its full package name, such as android.support.v4.content.Loader and android.support.v4.widget.CursorAdapter. Their callbacks also use meaningless parameter names like arg0 and arg1. This makes the signatures long and hard to read. ExploreListFragment should use short type names and descriptive parameter names, matching its sibling fragments, the base fragment and the adapter. Loading and display behaviour must stay exactly as it is.

ExploreListFragment extends BaseListFragment and overrides createLoader, onCursorLoaded, onLoadFinished and getAdapter. Each signature names the support-library classes by their fully qualified names. createLoader builds a CursorLoader sorted by "positionInList ASC". onCursorLoaded passes arg0 and arg1 to super, then, after checking rootView, copies arg1 into a local Cursor called cursor. The long names and the extra alias add noise without doing anything.

I'll import CursorLoader, Loader and CursorAdapter from the v4 packages and use the short names. The parameters become loader and cursor in onCursorLoaded, and loader and data in onLoadFinished. Because the parameter is now named cursor, the local "Cursor cursor = arg1" would redeclare an existing name and fail to compile, so it has to go. The code after it already refers to cursor, so that code works unchanged. Only the framework type names change, not the types themselves, so the imports must point at the support v4 versions and not android.content.Loader or android.widget.CursorAdapter. Otherwise the overrides would stop matching BaseListFragment.

The same cleanup goes into PlayListFragment, BaseListFragment (including onCreateLoader's id and args and onLoaderReset's loader) and ExploreListAdapter, so the abstract signatures and their overrides stay in step. Nothing should change at runtime. A build that compiles every override is the main check. A quick test should confirm that the explore list still sorts by positionInList and that empty and non-empty cursors still toggle the view as before.